The flyby applet's code is hard to read because it still carries generic, builder-style names. Instance fields start with a capital letter, as in PicturesRemaining. Widgets are called button1, label3 or wrappingLabel1, which say nothing about their role. Colours are written as raw integers. Names should say what each thing is and follow ordinary Java conventions. Behaviour must stay exactly as it is, and the tests must keep passing.

The canvas keeps its count of pending pictures in a field named PicturesRemaining, with a capital letter like a type, next to a constant named PicturesInSequence. The error dialog's only button is button1, and its window-closing handler is called Frame1_WindowClosing, although the class is SimulatePlanError. In the applet, the controls are numbered labels and buttons. The background is new Color(12632256), which is 0xC0C0C0 and so probably equal to Color.lightGray. I will check that before I swap it in. I am renaming fields and handlers, and replacing the raw colour integer with Color.lightGray. Each one gets a name that states its role: picturesRemaining, PICTURES_IN_SEQUENCE, btnOK, btnDivider, lblPractice and so on. Logic, bounds and labels stay the same.

The tests reach these package-private members directly, so they have to follow the new names. Several tests assert display.picturesRemaining after burn and space-key steps, with expected values of 6 and 5. The dialog test clicks btnOK and expects the dialog to be disposed. The checks the tests make stay the same, because only the names they use change. I also need to search the rest of the project for leftover uses of the old names, including comments that mention button1_ActionPerformed or PicturesInSequence. A compile plus a run of the existing tests should confirm that nothing was missed.